Metafile content drawn through MetafileRasterizer still goes through the imaging SDK's internal recording type, and callers get a recorder whose root node they have to dig out. Page layout mapping (margins, source size, map mode) is not reliably applied to everything drawn afterwards. The wanted result is metafile rendering built wholly on the forms renderer, with device-context state driving the window/viewport mapping for every later record. The result should plug straight into the caller's node tree, with no dependency on that internal SDK package.

Right now renderSource builds an EmfRenderer from the source's core but declares its return as the SDK's Recorder. It runs the TileLayer through load() and hands callers the recorder, whose getRootNode() they call themselves. drawInto and the per-shape drawing path both take the root node that way. The stream argument is never read; the layout comes only from the source. So the SDK type leaks into this class's API, and the record setup goes through a path I no longer want to own.

I'll make renderSource return the renderer type itself and drop the Recorder import. Both call sites will take buildElements(), so the output comes from the same path builder that holds the drawing state. Instead of load(), I'll drive TileLayer through updateViewport(), which sets up the state from the page layout and then loads tiles or records. Inside it, the map mode has to be set before the origin and extents, because setting the map mode drops an earlier window extent. High quality uses mode 8, otherwise 1. The renderer's state listener commits an open path before the transform changes, so paths keep the transform they were drawn under. Rather than patch load(), I want one entry point that everything goes through.

Elsewhere, TileLayer should install image content with addContent and use the combined transform. SizedLayer passes the wrapped stream, which is harmless because renderSource ignores the stream. Mode 1 output should still skip the watermark, and modes 1 and 3 should still stop once an image is installed. A test should check margins offsetting content, source-size extents, the choice between map mode 8 and 1, and no watermark in mode 1.